Several helper methods assign a value to a local variable only to return it on the next line. In GeneralInfoViewImpl these are getDateString and getTimeString. The temporaries add noise and get flagged by static analysis. The methods should return the computed value directly, with behaviour unchanged.

In getDateString, the method gets the user's date format from getUserDateTimeFormat(), formats the date into formattedDate, and then returns that variable. getTimeString does the same with the time format and formattedTime. Neither variable is used for anything else, so each is only a redundant step before the return. The same pattern shows up elsewhere, for example a row id in the text diff view, a QualifiedLocator in ReviewFileActivity, and a SafeHtml button in ChangelistPresenter. So I'm cleaning this up across the codebase rather than in just this class.

I'll return dateFormat.format(date) and timeFormat.format(date) directly. I'm keeping the dateFormat and timeFormat locals and the userDateTimeFormat local, because they name the intermediate steps and the change is only about the redundant return variable. The evaluation order and the result stay exactly the same, including how a null date behaves, so this needs no new test. The existing view behaviour should simply hold.